The config screen's flower row does nothing useful today. There is no way to pick a flower animation style from the watch config list, and no setting that remembers a choice. Tapping the row should open the animation style picker, and whatever style the user picks should be saved and passed to the face the way other config changes are, with style 1 as the default.

Right now WearConfigActivity maps row ids to screens through SCREENS and starts them with runPostDelayedActivity(screen). That is a fire-and-forget launch, so nothing comes back. The flower row needs a picker whose result is stored, and AnimationStyleConfigListActivity already hands back its pick as an int extra. So I'll map flowerWfConfig to that class in SCREENS. In onClick I'll check for that id before the generic path and start it through the runPostDelayedActivity overload that takes a request code (REQUEST_ANIMATION_STYLE). Then onActivityResult reads getIdFromIntent(data) and calls propagateConfigChange under a new KEY_ANIMATION_STYLE key. I only act on RESULT_OK with the matching request code, so a cancelled pick leaves the stored value alone. I'm handling this special case rather than giving SCREENS a for-result variant, because only one row needs it for now. The shared Const default list also needs "KEY_CONFIG_ANIMATION_STYLE" set to 1, so the key has a default next to the other animation settings.

The test clicks the flower row and idles the looper for ANIMATION_DELAY_MS. It then checks that the started component is the picker and feeds back RESULT_OK with INTENT_EXTRA_INT set to 3. Finally it checks that Prefs.getInt on the key now returns 3 rather than the default of 1.